When copying the bundled cehuishi.db asset fails, the error is only printed and a missing or truncated database is still opened. A failed unpack of other entries also leaves a partial file behind. A failed copy should surface as an error and be retried on the next start.

In openDatabase, when the cehuishi.db file is missing, the asset is copied into the database path. Any IOException from that copy is caught and only printed. Execution then falls through to SQLiteDatabase.openOrCreateDatabase, which quietly opens or creates whatever is at dbFile: possibly a truncated copy or an empty database. Because a file now exists, the next call probably skips the copy, and the bad state persists. The extraction routine further down has the same flaw in its catch block. It prints the exception and leaves the half-written file at filePath, which likely stops initDataBase from unpacking it again.

For openDatabase I'll delete dbFile in the catch and rethrow as an IllegalStateException that wraps the cause. Returning null would push failures to odd places in callers. For the extraction routine I'll keep the existing continue-to-next-entry behaviour but delete the partial file. The streams are closed only on the success path, so a delete while a stream is still open may need a look. A test should force an IOException during the copy and check that the file is gone and that the exception propagates.